The firework-spawning code in the Mod1 plugin casts the result of `spawn(sl, Firework.class)` to `Firework`. The cast is redundant because the call already returns that type, and it adds noise and may raise a compiler or IDE warning. It should go so the code reads cleanly, with the same behaviour.

In the event handler, each rocket is placed at a random location within about ±5 blocks on x and z, 2 blocks above the player. The code then calls `sl.getWorld().spawn(sl, Firework.class)` and casts the result to `Firework`. The class-parameterised `spawn` is probably generic, so its return type is already `Firework` and the cast does nothing. It is just clutter and the kind of thing a linter flags.

The fix is to drop the cast and keep the assignment to `fw`. I don't need a different spawn method or a wrapper, since the typed overload already gives what I want. Behaviour stays the same: the same meta is fetched, a large-ball effect with a random RGB colour is added, and the meta is set back. No other code depends on this. A check only needs the file to compile and fireworks to still spawn with their colours.